Tests that drive the game through GameDriver can tap and drag only at raw screen coordinates. Tests that work on the episode and level select screens need to tap a given card, button or level, or swipe from it. Working out where that entity appears on screen by hand is fragile, because the camera scrolls and zooms and because HUD items are not placed in world coordinates. Tests should be able to tap an entity directly and find out where it lands on screen.

GameDriver already has tap(x, y) and drag in screen pixels, plus helpers such as scene() and renderView(). It has no link between an entity and the place where it is drawn. I want a helper that returns the screen position of an entity's middle, and a tap overload that takes an entity. The tricky part is that the engine works in two spaces. Entities under the shown scene are in world coordinates, so I have to subtract the camera centre, multiply by the zoom, and add half the camera size. Entities on the HUD, or on a level over it, are already in camera space. I tell the two apart by walking engParent() up to the root and comparing that root with scene(). After that, both cases scale from the camera's size to the render view's pixel size.

I use engToScene on the entity's half width and half height, so rotation or scaling of parents is probably handled by the engine itself. The tests should check several things. A swipe that starts from a card must move the camera; the test expects a centre x of 800. Tapping a card after scrolling must hit the right card. HUD back buttons must respond even while the camera sits off its start position.